The data-layer tests never exercise the business-order and exception-order DAOs, so two behaviours are unchecked. First, if a lookup for a non-existent business order is handed straight to the "move to fail" operation, that call must move nothing. Existing orders must not end up in the fail table or disappear from the order table. Second, querying exception orders by a user display name containing an apostrophe, such as O'Brien, must still find the stored row. I want regression tests that pin both behaviours and clean up their own rows, so later refactors of these DAOs cannot quietly break them.

The test class already builds DAO implementations by hand against a shared dataSource and wipes its own fixture rows using prefixed ids such as DLTAP and DLTWR. Nothing in it touches BizorderDaoImpl or ExceptionorderDaoImpl. I'm not changing either DAO here, only adding coverage. Whether both behaviours already hold, or whether one of these tests exposes a fault, is something I'll find out by running them. I shouldn't assume either way.

For the move-to-fail case, I insert a real Bizorder with a DLTMF-prefixed xunleipayid, type "C" and status "N". Then I look up a different id (the same one with "X" appended) through findBizorder and pass whatever comes back straight into moveBizorderToFail. For an unknown id, findBizorder probably returns null or an empty object. The risk I want to cover is that the move treats a missing or blank key too loosely and deletes or copies rows it shouldn't. The assertion is that queryBizorder for the real id still reports a rowcount of 1. I chain the calls directly instead of null-checking in the test, because callers in production probably do the same, and the test should describe that usage.

For the exception-order case, I insert an Exceptionorder with a DLTEO-prefixed xunleiid and usershow set to "O'Brien". I then query with that same object as the filter and expect exactly one row. If the query's WHERE clause is assembled as text rather than with bound parameters, the quote would either break the SQL or fail to match. The test pins down that the name round-trips. I pass null as the paging argument, as the other query tests probably do, so I get the full result.

Ids use System.nanoTime() with distinct prefixes, so runs don't collide. The cleanup routine needs three more deletes: bizorder and bizorderfail by xunleipayid like 'DLTMF%', and exceptionorder by xunleiid like 'DLTEO%'. Cleaning bizorderfail matters even when the test passes, because a failing run could leave a moved row behind. I also need imports for Bizorder and Exceptionorder. The DAO classes themselves are probably in this test's package already, like the others it constructs, but that still needs a look.